The e-commerce Robolectric tests each hand-write the same backend start/stop and app-reset steps, and they disagree: some reset the app after a test, others only stop the server. I want one shared setup every test uses, so state can't leak between tests.

Today E_C_HomeFragmentTest has a @Before that calls BackendServer.start() then FreshApp.apply(), and an @After that calls BackendServer.stop() then FreshApp.apply() again. Sibling tests copy this, but several, such as the classify, search and event tests, only stop the server in tearDown and skip the reset. Leftover app state can then carry into the next test class. Tidying each pair by hand would leave the same copy-paste ready to drift again. A single JUnit rule from core, created with StandIn.rule(), puts the ordering in one place: start the server, reset the app, run, stop, reset. Each test then only declares the rule. I still need to check that the rule does exactly that, and in that order.

In Kotlin the rule field needs @get:Rule so JUnit sees the getter. Here BackendServer is no longer referenced, so its import and the Before/After imports go. Tests whose bodies still use BackendServer or TokenManager keep those imports. The existing home-tab test must pass unchanged under the rule.